The message parser for the instrument's system exclusive parameter messages no longer matches the shared parameter message model. The command lookup, the match result type names and the names of the parsed message cases have all moved on. The command enum also has a new reset request command that the parser's dispatch does not cover. The parser needs to build again and recognise every parameter message into the current model, using the current names, so that the logger and the request senders that consume parsed messages keep working. Bytes it cannot place should still give no result.

Right now `SpcMessageParser` picks the command from the two bytes at offsets 7 and 8 by calling `ParameterCommand.parser.parse`. It then runs a `when` over the command. Each branch tries the matching pattern list, built from `ParameterTable.parameters`, and wraps the first match in a `ParsedMessage` case. The change-request matchers build `PcrMatchResult` and `PcrReplyMatchResult`. The wrappers use long case names such as `ParameterChangeRequest`, `ParameterResetReply` and `SetParameterChangeNotifyValidityAll`.

None of that lines up with the model as it stands now. `ParameterCommand` turns a byte pair into a command through `fromBytes`, and it exposes its codes through a `bytes` property. The match results are named `PCRMatchResult` and `PCRReplyMatchResult`. The sealed `ParsedMessage` has different case names: `PcrSend`, `PcrReply`, `ParameterResetRequest`, `ParameterResetRequestReply`, `NvSend`, `NvReply`, `NvAllSend` and `NvAllReply`. `ParameterChange` and `ParameterRequest` keep their names. The enum also has a `ParameterResetRequest` case. Because the `when` has no `else`, it is no longer exhaustive. So the work is mostly renaming: switch to `fromBytes`, return the renamed result types, and point each branch at the matching new case. `ParameterReset` goes to `ParsedMessage.ParameterResetRequest`, and `ParameterResetReply` goes to `ParameterResetRequestReply`.

The new `ParameterResetRequest` command is where I have to decide something. There is no matcher for it in this parser. The reset request message is already recognised through the `ParameterReset` branch. So I give it an explicit branch that returns null. I could add an `else`, which would also make the `when` compile. But then the compiler would stop flagging the next command someone adds. I want every command named, even when it parses to nothing. What that byte pair should really mean still needs a look against the enum's codes. The enum's own comment warns that if two cases share a pair, `fromBytes` returns whichever it checks first.

Edge cases. The `null` branch still covers byte pairs that `fromBytes` doesn't recognise, so unknown messages stay null and don't throw. The reply matcher still uses `matched.result!!`. As the comment says, a reply pattern without an empty part would throw there. I leave that behaviour as it is. Taking bytes 7 to 9 needs the message to be at least nine bytes long. Whether the guard above it ensures that is worth checking, but I'm not changing it.

Other files have to agree. `ResultParser.parse` now takes `List<kotlin.UByte>`, so this class's override has to fit that. `MidiMessageLogger` imports the renamed result types under their old names as aliases. It reads `targets` rather than `matchedTargets`. Its `isSuccess` parameter changes from `Result2<*>?` to `Result2?`. `RetryingCommandSender` filters `PCRReplyMatchResult` by `command` and reads `result` as a `Result2`. So the reply result must keep `command` and `result`, and that is how I build it.

A test should feed one well-formed message per command and check which `ParsedMessage` case comes out, with the command, targets and data it carries. It should check that a change-request reply carries its success or failure result through to `PcrReply`. It should check that a message carrying the `ParameterResetRequest` byte pair parses to null, and that a pair no command owns also gives null. It is also worth checking that every command's `bytes` round-trips through `fromBytes`, since the parser relies on that mapping.